In the dictionary provider screen, and in the other dialog-style fragments built the same way, every click listener is attached through a cast of the cached view to its concrete button class, even though attaching a listener needs nothing from that class. This adds noise and ties the wiring to the widget types for no reason. Listener wiring should work on the plain view, with no change in behavior.

Right now, when the view is set up, `findCachedView` is called for `btnConfirm`, `btnCancel` and `btnInfo`, the result is cast to `MyButton` or `MyImageButton`, and `setOnClickListener` is called with `ConfirmClickListener`, `CancelClickListener` and `InfoClickListener`. `setOnClickListener` probably comes from the base view class, so the cast does nothing for that call. It only creates a needless dependency on the concrete type at each call site. I drop the cast on the listener lines only. The calls that really need the subclass stay cast: `setRoundCorner`, `setType`, `setText`, `setImageDrawable` and `setColorFilter`. The `MyEditText` calls for the text watcher and the editor action handler also stay as they are. I could change `findCachedView` to return a typed result with generics, but that is a wider change than this cleanup needs.

One edge case: today, if the cached view were ever the wrong type, an earlier cast of that view would already throw before the listener line. After the change the listener line itself would not cast, so it could not throw. But the same view is still cast a line earlier for `setType` or `setColorFilter`, so the failure still happens at the same point. The same edit goes into the other fragments that wire their buttons this way, such as the alert, confirm, version, search and scripts screens. A test only needs to check that tapping confirm, cancel and info still calls their listeners.